In the Marker Properties dialog, pressing Escape closes the dialog, but the dialog can still report that it was confirmed. This happens when confirmed was already true. Escape should mean the same as Cancel, so the caller never applies edits the user meant to throw away.

Right now the Escape binding on cancelButton's action map points at a shared DialogCloseAction, which only closes the window. The existing comment says as much: Escape skips cancelButton's listener, so confirmed keeps whatever value it had. A caller that checks isConfirmed() after the dialog closes can therefore read true. That happens if confirmed was ever true, for example when it starts out true or when the dialog is reused. I don't want to change the shared DialogCloseAction, because other dialogs probably rely on its close-only behaviour. Instead I'll give this dialog its own close action. It clears confirmed and then disposes, and I'll wire it into the same ESCAPE binding. The action lives in its own class, so the dialog needs a setConfirmed(boolean) setter. MarkersDialog has the same gap and gets its own close action too.

The comment above the binding should be updated to say Escape now clears confirmed the way Cancel does. For a test, I'd open the properties dialog, put confirmed into the true state, press Escape, and assert that isConfirmed() is false and that no marker is added or changed. I'd also keep checking that OK still confirms, and repeat the Escape check for MarkersDialog.